The invoice screens compare invoice type and settlement status, and test whether text fields are blank, through a mix of project-local helpers with inconsistent names (equal, areEqual, isEqual, isBlank on different classes). That makes it hard to tell whether they behave alike, especially for null values. The create-invoice card that shows a dot when extra invoice details are filled in should rely on the standard Kotlin runtime equality and blank checks, like the HTML invoice renderers. This has to keep exactly the same behaviour for when the dot appears.

In the create-invoice composable, the card first works out `isProforma` by comparing `getInvoiceType()` with the proforma label through `Checks.equal`. It then builds `hasExtraInfo`, which lights the dot. It uses `Checks.equal` twice more, once for the settled status and once for the sale invoice type, and `StringUtils2.isBlank` for the customer address and the description. The rest of the condition is the bank info null check and `containsNonZeroDigit` on debt, deposit, discount, tax and shipping. The logic itself is fine. The problem is that these string checks go through project helpers whose names don't match across the invoice code. The renderers use `Checks.areEqual` and `Checks.isEqual` for the same purpose. So a reader can't be sure they share semantics.

I'm switching the equality checks to `Intrinsics.areEqual` and the blank checks to `StringsKt.isBlank`, and importing both from the Kotlin runtime. The renderers are getting the same treatment, so every invoice path uses one definition of "equal" and "blank". I'm not writing a new shared helper or picking one of the existing `Checks` variants as the canonical one. Either choice would keep a local wrapper around something the runtime already provides, and the inconsistency could creep back. `Intrinsics.areEqual` is a null-tolerant equals, so comparing a possibly null invoice type or settlement status against a literal behaves like a plain equality test. That should match what the old helper did, though I still need to look at `Checks.equal` to confirm it wasn't doing anything extra.

The edge case I'm most careful about is null on the blank checks. The runtime `isBlank` expects a non-null argument. If `getCustomerAddress()` or `getDesc()` can return null, the dot computation could throw where `StringUtils2.isBlank` might have tolerated it. I need to check the state class's nullability for those two getters before relying on this. Everything else in the expression stays as it is: the short-circuit order, the proforma exclusions for settlement and deposit, the sale-only debt check, and `containsNonZeroDigit` deciding that "0" and "0.00" don't count.

Any remaining callers of the old helpers elsewhere probably need the same treatment, and once nothing references them they may be removable. A test should fix the dot's truth table. It should stay off for an empty state and for whitespace-only address and description. It should turn on for a non-blank address. The settled status should be ignored when the type is proforma. Debt should count only for the sale type, and zero-valued numeric fields shouldn't light it.